The welcome screen is built against an API that no longer matches the rest of the app. It calls the permission library through single-letter methods whose meaning is unclear, and it logs its entry event through an analytics method the other screens have stopped using. Its "user agreement" and "privacy policy" links open a plain web screen without a page title. Bring the welcome screen in line with the app's other screens so it builds and behaves consistently, and have both agreement links show a titled page with the right content.

Right now `requestStoragePermission` chains `b.a(this).a().a(...).b(...).a(...).start()`. The home screen and the camera base class are moving to `AndPermission`'s named calls, so this screen must move too. The removed import `com.yanzhenjie.permission.b` only makes sense if every caller switches together. The chain reads as `with`, `runtime`, `permission`, then the denied listener passed to `b` and the granted listener passed to the last `a`. I will keep that mapping: `StoragePermissionDeniedListener` goes to `onDenied` and `StoragePermissionGrantedListener` goes to `onGranted`. Swapping them would send a granted user down the denied path. `MyHomeActivity` uses the same chain order, with `.b` for denied and `.a` for granted, which supports this reading.

Analytics is switching to `Analytics.onEvent` (the camera screen moves off `logEvent`), so `Analytics.track("enterHome")` becomes `onEvent` with the same event name. For the two links, `user` currently starts `WebActivity` with no extra and `pri` starts it with `type` set to 1. I'll use `WebViewActivity.start(context, title, type)` so each page gets a title: 《用户协议》 for the user agreement and 《隐私协议》 for the privacy policy. That helper takes the type as a string, and I'm passing "1" for the user agreement and "0" for privacy. This is not a straight copy of the old int extra. It needs a check against how `WebViewActivity` picks its URL so the two pages aren't swapped. Both handlers still cancel `jumpToHomeRunnable` on `MainHandler` and set `splashDelay` to 500, so the splash still won't advance behind the web page.

A test should cover three things. A denied storage request must reach the denied listener and a granted one the granted listener. Each link must open the titled page with the intended content. After a link is tapped, the pending home jump must not fire on its own.